The main screen activity no longer lines up with the rest of the app. Its view bindings point at resource ids that the current layouts do not use, and many of its calls go to names that its collaborators (dialogs, the A/B config, the activity monitor, the reward repository, the exit dialog helper, the bottom bar) no longer expose. Several references also use short, unclear names that say nothing about what they do. The screen needs to build and behave as before against the current layouts and APIs: drawer, bottom tabs, back-press dialogs, launch rewards and notification entry points.

Right now the activity binds its carousel, background, top and tab covers, bottom bar, currency and score views, drawer, user avatar and name, and cash-out icon through ids like tt_menu, v_top_cover, bt_view, iv_currency, menu and iv_user_icon. The menu button click goes through iv_menu. These ids have to match the current layout, which uses names such as information, dim_top_bar, tab_layout, imageView_main_cash, drawer_layout, imageView_user_avatar and drawer_menu. Note that scratch_bg was bound to mBg and now belongs to mScratchBg, while mBg moves to main_bg. This is easy to get crossed, so I check each field against the layout rather than matching old names.

Most of the rest is renaming to the collaborators' current names. DailyDialogFragment opens through showInActivity. The A/B flags are read as isScratchEnabled, isInteractAdEnabled, isAppLuckEnabled and isPiggyEnabled, which matches how the wallet float code reads the piggy flag. The repository offers isFirstLaunchLiveData and isNewUserLiveData. Window names come from getName, and setLastWindowName takes the launch source. The proactive dialog uses setCallback, and AdControllerManager is reached through INSTANCE. I also replace the unclear types: the unit type becomes kotlin.Unit, the array lookup becomes ArrayUtils.getOrDefault, and the Glide transform becomes CenterCrop by its readable package. showUserWalletDialog returned null while typed as a unit. Returning Unit.INSTANCE is more honest for a Kotlin callback.

Some calls carry real semantics, so I check them instead of just swapping them. isHotStart becomes isInForeground in three places: the hot-start branch in onCreate, the early return in restoreDefaultTab, and the piggy-bank gate. getLaunchCount() == 1 becomes isFirstStart(). I still need to look at the activity monitor to confirm that these mean the same thing. If isInForeground is true at a cold start, the default-tab logic would be skipped entirely.

The bottom bar no longer offers the separate click listener the activity registered alongside setTabSelectedListener. I call onTabClick from both onTabSelected and onTabReselected, so a tap on the current tab still counts. One risk is that selectTab from code also calls onTabSelected, and a programmatic default selection might now count as a click. That needs checking in onTabClick. getBottomNavigationItemCount is also gone. I bound defaultTabIndex by the length of whichever array mapPositionToTab uses, tabIds or fallbackTabIds, so the bounds check and the mapping stay consistent. This relies on setupBottomTabs having already replaced fallbackTabIds with {8} when scratch is disabled, and it runs before the check.

For back presses, the helper now exposes showSnatchDialog and showChessDialog along with canShow for each type. I gate each branch with canShow. This way a suppressed snatch dialog falls through to the chess dialog instead of consuming the key, and the statistics only fire when a dialog actually appears. Otherwise the flow is the same: skip the snatch dialog on index 6 and the chess dialog on index 7.

Tests should cover several things. Each bound field inflates non-null from the main layout. mapPositionToTab returns the first id for out-of-range positions in both channels. An out-of-range default index triggers no selectTab. Selecting and reselecting a tab each call onTabClick. On back press, each dialog shows only when canShow allows it. A cold start versus a foreground start gives the right default tab and the right piggy-bank decision. The first launch records the open ad exactly once.